The dynamic details screen's reply-list click handler has to fit the details adapter's click-listener contract, where the clicked view and the view name are never null. As it stands, the handler expects nullable values. Tapping a reply should still focus the reply box and address that reply's sender.

In `DynamicDetailsActivity`, the anonymous `DynamicDetailsAdapter.OnItemClickListener` overrides `onItemClick(v: View?, viewName: DynamicDetailsAdapter.ViewName?, position: Int)`. Kotlin requires an override's parameter types to match the interface exactly. If the listener declares `View` and `ViewName` as non-null, the nullable signature overrides nothing and the build fails. The same tightening probably runs through the other list adapters: `MyDynamicActivity` and `DynamicMessageActivity` move to a non-null `View`. `SearchUserActivity` keeps `View?` but drops the nullable view name, so I should match each adapter's own declaration rather than assume one shape for all of them.

I could keep the interface nullable. But the adapter probably always passes a real view and a view name, so non-null types say what actually happens, and callers need no null handling. The body compares `viewName === DynamicDetailsAdapter.ViewName.ITEM` and then focuses `et_reply_content`, so narrowing the types changes nothing in its logic. The check is that the project compiles and that tapping a reply row still focuses the reply box and targets that reply's sender rather than the dynamic's.